In the new-message screen (Novo_Recado), two of the public button fields have names that do not match what they do. topButton actually starts an audio recording. hideButton actually discards the recorded clip: it hides the playback controls, brings back the text box and the record button, and deletes the audio file. These names make the screen's code and its tests harder to follow. The fields should be renamed to say what the buttons do, with no change in behaviour. Every test that uses these fields by name should keep working after the rename.

Right now the activity keeps its buttons as public fields: topButton, cancelButton, hideButton and playButton. topButton is bound to R.id.imageButton. Its click listener hides messageInput, shows recordingLayout, hides itself, and disables and greys out sendButton while a recording is made, for at most two minutes. hideButton is bound to R.id.imageButton33. Its listener hides playbackLayout, shows messageInput and topButton again, and deletes the file at audioPath. Both names describe where the button sits on screen or how it looks, not what it does. "hide" is actually misleading, because the main effect of pressing the button is deleting the recording.

I'll rename topButton to recordButton and hideButton to deleteButton. This covers the declaration, the findViewById bindings, both listeners, and every place that restores the record button's visibility: in the delete handler and in the recording-error path that also shows the "Erro ao gravar o áudio" toast. I'll leave the view IDs alone. Renaming imageButton or imageButton33 would mean editing the layout, and it's probably shared with other screens, so that is a bigger change than this one needs. cancelButton, which stops the recording, and playButton already fit well enough, so they stay as they are.

Because the fields are public, the Robolectric tests in StandaloneScreensTest read them directly. I need to update those tests too. They call record(recado.topButton, ...), check topButton's visibility after a recording fails, click hideButton and then assert the file is gone, and record again in the unreadable-recording test. Everything they assert stays the same; only the field names change. I should also search the rest of the project for any other uses of the old names before I finish.

No behaviour changes, so the edge cases stay covered by the existing tests. A failed recording must still clear recorder and show the record button again. Deleting a clip must still remove the file and bring back both the record button and the text input. A second recording after a delete must still work. If the tests pass against the new names with the same assertions, that is enough to show the rename kept everything working.